The left and right lyric rows should force their one-time rebuild only while playback is inside the song's first lyric line. Both rows, and the other row switchers, should share that rule, so the opening line reliably gets its fresh highlight.

Today the left updater rebuilds its slot when leftLine differs from the incoming line. It also rebuilds when firstLineShown is still false and lyricInfo.isLineReached(lineIndex) holds, and in that case it sets firstLineShown. The intent, per the comment, is a single forced rebuild when the first line is reached. "Reached" is probably looser than "is the first line", so the one-shot rebuild may be tied to the wrong condition. The sibling LyricLineHighlighter already passes the play time to lyricInfo.isFirstLine, which LyricInfo describes as true while time falls within the first line. I'll use that same query in both the if-condition and the inner flag check, so the two stay in step.

RightLineUpdater has the identical pair of checks and needs the same edit. Both updaters should probably still be checked for any remaining isLineReached callers. With no sections, isFirstLine returns false, so no forced rebuild happens. A test should pin three cases. At a time inside the first line, with firstLineShown false and the same line object, the row rebuilds and the flag flips. At a later time with the same object, nothing rebuilds. Left and right behave identically.